Scheduled backups to Dropbox never run. The Dropbox target is saved without a folder path, and loading settings leaves that path null, so the backup fails before it starts. Dropbox backups should run like the other locations. A missing folder path should not break anything.

In GeneralSettingsTableHandler.get, the FolderPath column is handed straight to objStore.setFolderPath. When the Dropbox target is saved, it has no folder path, so the Store ends up holding null. The backup code then calls folderPath.equals("") and hits a null. The comment in the backup flow says this throws and is caught, so the run simply fails. I am turning a null FolderPath into an empty string when loading. That way every caller gets a usable value and no caller has to guard against null. The other columns stay as they are.

An empty path on its own is not enough, though. performBackup stops on an empty folder path for every location. It has to check the location as well and stop only for locations below 3, the way the second backup path already does. The Dropbox branch writes to a backup folder under user.dir, which may not exist yet, so it needs to be created first. A test should check that a settings row with a null FolderPath loads as an empty string. It should also check that the location 3 backup gets past the empty-path check.